The method and parameter names on the BeNow repository do not describe what the calls do. For example, acceptBeNowRequest takes "selectServiceType, rentType, rentTime, promoId", yet passes them by position to acceptRide, whose arguments are a driver id, a pre-tip amount, a max speed and a promotion flag. confirmBeNowOTP has sixteen names like s_latitude and BeNow_payment_info that hide what is sent to matchDriver. Please rename these methods and parameters in the interface and implementation to match their real meaning, and tighten nullability where a value is always required. Misleading positional names make it easy to call these APIs wrongly.

BeNowRepositoryV1 is a thin layer. Each override wraps a beNowService call in resultResolver.process and, in most cases, converts the response into an entity. Nothing is computed here, so the names on the repository methods are the only thing that tells a caller what to pass. Right now those names do not describe the values. acceptBeNowRequest sends selectServiceType, rentType, rentTime and promoId straight into acceptRide by position. cancelBeNowRequest passes a bookingCode as driverId = bookingCode. confirmBeNowOTP calls a Boolean "tipstype", an Int "flag" and a location "s_latitude", and passes all sixteen positionally into matchDriver. A caller who trusts these names will build the wrong request.

The cause is naming drift between the repository and the service, not a logic error. So I am renaming rather than restructuring. The methods become getNowConfig, getCityServices, requestNowDriver, getNowDriverInfo, cancelNowRide and createNowBooking, with parameters such as driverId, preTipAmount, maxSpeed, ignoreInvalidStackPromotion, vehicleType, regionId, invoiceId, paymentInfo, pickUpLocation and beOneSpendCoin. The order of arguments into acceptRide and matchDriver stays exactly as it is. Those doc comments warn that order is load-bearing, so I rename in place and do not reorder anything. I could switch the service calls to named arguments, as cancelRide and getStatus already use. That would touch the service side, though, and I want this change to cover only names and types at the repository boundary.

Nullability also gets tightened where the new meaning makes a value required. The driver id in requestNowDriver and getNowDriverInfo becomes a non-null String, and preTipAmount stays Long? so a request can have no tip. In createNowBooking, invoiceId and unifiedPromotionId become non-null Strings. The payment, insurance, corporate-note and location entities become required, and so does the stop-point list. regionId, isSelfPayment and beOneSpendCoin stay nullable, and the interface doc says so. The mapping body keeps its ?.run conversions and the ?.map over the stop points. On now non-null types these safe calls are redundant but harmless, and the conversions still run. The inline comment about null entities passing through will no longer fit and deserves a later cleanup.

The BeNowRepository interface has to change in step, because the overrides must match its signatures. I am also marking its members open and adding short docs on the nullable points. Every caller of the old names probably breaks at compile time, which is what I want, and each call site still needs a look. Tightened types matter most there. A site that passed null for the booking code, the service type or any entity now has to supply a real value or handle the missing case itself. The shared interface for general calls is getting the same kind of rename, so the conventions should line up.

There are a few edge cases. getNowConfig still calls getTutorial, and getNowDriverInfo still calls cancelRide. The new names describe what the repository is meant to expose, and the service methods behind them keep their current names for now. Someone reading the body may find that mismatch confusing, and the service names likely need their own pass. getCityServices still returns the getStatus response without conversion, as cancelNowRide does, unlike the other calls.

Tests should fix the pass-through contract. A mocked beNowService should receive requestNowDriver's four arguments, including a null preTipAmount, unchanged and in order. It should receive createNowBooking's sixteen arguments in the same positions, with entities converted, null regionId, isSelfPayment and beOneSpendCoin passed as null, and stop points mapped in their original order. An empty stop-point list should become an empty list, not null.